The composable helpers in this file (loading indicator, progress spinner, preference setting, item grid, list-or-empty-state, bordered box and the resolver-state helper) are written against a private composer layer rather than the real Compose runtime. Neighbouring screens are moving to androidx.compose.runtime, so these helpers need to run on that runtime, with the same grouping, skipping and recomposition behaviour they have today. Otherwise they cannot share a composition with the migrated callers. A composable should still skip when nothing it reads has changed, and should still restart with the caller's original flags.

Today each function casts its composer parameter to ComposerCore and relies on that class's surface. It calls shouldExecute with the "force" bit (flags & 1) first and the "something changed" boolean second. It compares primitives with changedInt and changedFloat. It closes groups with end(false) for replace groups and end(true) for nodes, and it reads compoundKeyHash and inserting as fields and the locals through currentLocals(). At the end it assigns scope.block on a RestartScope. None of these names exist on the runtime's ComposerImpl, so the file has to move as a whole. Converting one function at a time would leave two composer types passing through the same call tree.

The mapping is mostly mechanical. I cast to ComposerImpl. shouldExecute takes the dirty-check boolean first and the force bit second, so every call swaps its arguments. The masks themselves stay as they are: 0x13/18, 0x93/146, 0x12493/74898 and 0x2493/9362. changedInt and changedFloat become the overloaded changed. end(false) becomes endReplaceGroup() and end(true) becomes endNode(). The field reads become getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(). endRestartGroup now returns a ScopeUpdateScope, and the restart lambda is handed over through updateScope(...) instead of a field write. The companion used for the remembered-value empty check becomes Composer.Companion.

The argument swap in shouldExecute is the trap. Both old and new signatures take an int and a boolean in opposite positions, so a missed swap would fail to compile. I go through every call site in the file and check that the boolean mask comparison lands first and flags & 1 lands second. The explanatory comments still describe the dirty check as "the second argument", which needs a look after the swap. The other cases I check are the end pairings. In gridItems and listOrEmptyState each startReplaceGroup has to meet exactly one endReplaceGroup, including the empty-branch group that opens and closes immediately. Each startReusableNode has to end in one endNode after its inner replace group closes. If I mix these up, the slot table corrupts at runtime rather than at compile time.

I leave the public parameter types (ComposerApi, Modifier3 and so on) as they are here. The sibling files already take Composer directly, and how ComposerApi relates to Composer still needs a look before I retype these signatures. The restart lambdas (ComposeUtils2, SpinnerContent, PreferenceSettingContent, FlexLayoutContent, TranscodeContent, BorderedBoxUpdate) keep capturing the caller's original changed and defaults, not the computed flags. Recomposition should resolve defaults the same way it does now, but those lambda classes probably need to implement the runtime's expected function type for updateScope to accept them. That still needs checking in their own files.

Other files in the project move in step. The settings row, confirm dialog, about panel and connection card already swap the shouldExecute order, switch changedBoolean to changed and use updateScope. Any remaining users of ComposerCore, RestartScope or the end(boolean) form elsewhere still need to be found and converted. The last function in this file only needs its cast changed. It consumes the host local and reads resolver state as before.

A test should compose each helper under the real runtime and pin down three things. First, that a second composition with identical inputs skips the body. Second, that changing one input, for example the progress value or the grid column count, reruns it. Third, that invalidating the scope recomposes with the original defaults, so an omitted modifier stays Modifier3.companion. For gridItems it should also cover a final row shorter than the column count, where the weighted spacer cells still fill the row. For listOrEmptyState it should cover an empty list, which shows the message, and a non-empty list, so that both group paths balance.